In accident handling for projects whose acci_mode is not "A", filling in a draft's form items does not work properly for choice items. The option dialog for a single-choice item, and the list for a multi-choice item, do not show each option's actual text. The user cannot tell which option is "Serious", and whatever gets saved is not the option's value. Options should show and save their real text. Filling a draft's items should then be covered end to end: enter a text answer and a choice answer, save the group, and see both answers again when the group is reopened.

In AccidentHandlingChildTypeItemActivity, itemData is parsed as a list of StringClass. Each option label is then built by concatenating the element with an empty string, both for mStrLists in the single-choice path and for the names of the multi-select beans. That concatenation uses StringClass's toString, which is probably not the option text. The comment even says the text "comes from string concatenation on the element". The field that holds the text is str_value, so both places should call getStr_value(). Overriding toString on StringClass would also work. But that class is probably used elsewhere, and reading the field directly says what is meant without changing how the class behaves for other callers.

The fix only matters if something exercises the whole path, so I want a job test in the accident-handling test class. It opens the draft "Twisted ankle on stairs" through tv_edit and waits for the basic page to load the title. It goes on through tv_creat to the groups page and opens the "Injury" group. There it checks that an unfilled item shows the a_h_item_hint text. Next it fills "Body part injured" through the single-text screen, returns the result, and opens "Severity". On the single-choice screen, tapping rv_single_option shows a dialog. The test finds the RecyclerView in that dialog's decor view, waits for "Serious", walks up to the rl_content row and clicks it. Before this fix the wait for "Serious" would probably fail, because the label would not match. The test then asserts the field reads "Serious", saves, and checks that both item rows show their new values. Saving the group should lead to three ah_values records on the fake server. Reopening the group must show both values again, which proves they came back from the server and were not just kept on screen.

Finding views needs a few helpers. One finds a group row by its name and climbs to ll_content to click it. Another finds an item row by climbing from the title text up to the direct child of the RecyclerView. That way the value and the hint can be looked up inside the right row, not anywhere in the list. To find the RecyclerView inside the dialog I can reuse the recursive find in AccidentJobsTest. I would relax its access from private to package-private rather than copy it.

Loading is asynchronous throughout: the title, the group list, the dialog options, the server records and the reloaded values. So every check that depends on a load goes through waitUntil and not a direct assertion. Walking up parents until a given id assumes that row layout. If the layout changes the loop would fail rather than pass quietly, which is fine for a test.

Both accident test classes still have a @Before hook that streams ShadowLog to System.out. That is leftover debugging that fills the output with noise, so I am removing it from both.